The reviews list loader refers to the page-reviews result type as a member nested inside `PageReviewsFragmentsInterfaces`. Elsewhere in the project this type is declared on its own as `PageReviewsFragmentsInterfaces$PageReviews`, so that reference probably does not resolve and the loader and its callers fail to build. The same naming mismatch appears in neighbouring reviews code. The loader should compile against the type as it is actually declared, so the "load more" paths (friends, by rating, by helpfulness, chronological) work again. Request keys, page size and callback behaviour must stay as they are.

The loader has four public entry points: `loadMoreFriendsReviews`, `loadMoreReviewsByRating`, `loadMoreReviewsOrderedByHelpfulness` and `loadMoreReviewsOrderedChronologically`. Each asks one of the injected request objects for a `ListenableFuture` of a page of reviews, with a count of 10, and passes it to `submitRequest` with a key string. `submitRequest` hands the future to `tasksManager.startTask` along with a `ReviewsListLoader$4` callback. All five places declare the future's type as `PageReviewsFragmentsInterfaces.PageReviews`, and the file imports only the enclosing `PageReviewsFragmentsInterfaces`.

The problem is how the type is named. This project declares its companion types as standalone classes whose names contain a `$`. The loader already uses `ReviewsListLoader$LoadMoreReviewsCallback` and `ReviewsListLoader$4` this way. The page-reviews type follows the same pattern as `PageReviewsFragmentsInterfaces$PageReviews`. The dotted form asks the compiler for a member type inside `PageReviewsFragmentsInterfaces`, and that member probably does not exist, so these declarations fail.

I considered reshaping `PageReviewsFragmentsInterfaces` so it really nests `PageReviews`. That would touch the protocol layer and every other consumer of these types, and it would break the convention the rest of the code follows. The smaller, consistent fix is to import `PageReviewsFragmentsInterfaces$PageReviews` directly and use that name in all four future declarations and in the `submitRequest` parameter. The generic type has to match exactly across the chain: the request objects' `fetch` return type, `submitRequest`, and the callback. A mismatch anywhere would just move the compile error somewhere else.

For the same reason, `ReviewsListLoader$4` has to change too. It extends `AbstractDisposableFutureCallback` parameterised on this type, and its `onSuccess` and `deliverReviews` take it as a parameter. The section factory's overall-rating, feedback and reviews sections also use dotted names for `PageOverallStarRating`, `PageReviews` and `ReviewWithFeedback`, so those switch to the `$` names as well. Some unrelated files have the same kind of unresolved references, such as `Maps.b()`, `Sets.a()`, `Lists.a()` and `ImmutableSet.g()`. They need the readable Guava factory names, and I'll fix those alongside. I still need to check that the three fetch request classes return `PageReviewsFragmentsInterfaces$PageReviews`. If they use the dotted form, they need the same fix.

This should not change behaviour. The key strings stay the same: "key_load_more_friends" plus the title; the rating key; "key_load_more_orderednull" from concatenating the null `defaultOrderBy`; and "key_load_more_orderedchrono". The page size stays at 10, and a null result still goes unchanged to `onMoreReviewsLoaded`. The first check is that the module compiles. Beyond that, a test should pin down that each load-more method calls `startTask` with its expected key and a count of 10. It should also confirm that both a successful result and a null result reach `onMoreReviewsLoaded` on the supplied callback.